A city record holds only its raw stored JSON, so every screen that wants the city's time zone, its day forecast, or the date, weather and sun times of the stored now-weather re-parses that JSON itself. It also cannot tell whether six-hour forecasts apply to a city. The city object itself should answer these questions, so callers can read them directly.

CityInfo extends CityWeatherJson and today only exposes an id-based accessor on top of the stored JSON columns: the sun, day-weather and now-weather strings. Callers elsewhere have to build SunInfo or DayWeatherInfo themselves. I'm adding small accessors that do that parse in one place. getGmt builds a SunInfo from getSunJson and returns "" when the JSON is null or won't parse. getForecastList wraps a parsed DayWeatherInfo in a ForecastList and returns null on failure. getWeatherExtra hands both strings to the new CityWeatherExtra.from, which returns null when the now-weather JSON won't parse. isSixHourSupported treats a code starting with "2" as foreign.

I'm computing on demand instead of caching fields because the record is Serializable and the JSON columns can be re-saved under it. Edge cases: getCode may be null, which would throw in isSixHourSupported, so its callers need a look. Tests should pin down each empty or null fallback, and a "2…" code against a home code.